The district picker screen crashes when the AMap district search reports success but returns no districts. The code reads the first entry unconditionally. An empty but successful result should simply leave the list as it is instead of taking down the screen.

In ActivityLocationDistrict, onDistrictSearched checks that the result is non-null and that the error code equals CODE_AMAP_SUCCESS. It then calls getDistrict().get(0).getSubDistrict(). A success code does not promise a non-empty district list, so an empty list throws on get(0). I am adding a check that getDistrict() is not empty to the same condition. That way the handler follows its own comment: only a usable success result replaces List, and anything else leaves the list as it was. I prefer this to wrapping the code in try/catch, which would hide other failures.

The city and province pickers share this pattern, so they get the same guard. The province screen compares against the literal 1000. The location client there also needs to be released when a new one replaces it and when the screen closes. A test could feed an empty successful result and check that nothing crashes and the list is unchanged.